The transition-name applier is hard to read and has dead code. Its constructor parameters have meaningless names such as i and arrayList through arrayList4, so callers can't tell which list is which. The run loop reads a registry map it never uses, which drags in an extra import. Clean it up so the class reads clearly and its dependencies are honest, with behavior unchanged.

TransitionNameApplier is a Runnable that walks the first count indices. At each index it sets the transition name of the shared view to the matching entry in sharedNames, and the target view's name to the matching entry in targetNames. The constructor takes its five arguments under opaque names (i, arrayList through arrayList4) even though the fields already have meaningful names. Inside the loop, a local viewMap is assigned from ViewTransitionRegistry.views and then never read. That is the only reason java.util.WeakHashMap is imported. The name string sits in a local called s.

I'll rename the constructor parameters to match the fields they fill, so argument order is obvious at call sites and in tooling. I'll rename s to name, drop the unused viewMap local, and drop the WeakHashMap import. Reading a static field has no side effect here that I can see, though whether touching ViewTransitionRegistry.views triggers class initialization that something else relies on is worth a quick look before removing it. The loop bounds, the index pairing and the setTransitionName calls stay exactly as they are. A test should confirm that, for a given count, views at indices below count get the names at the same indices, and that entries beyond count are left alone.